The card adapter calls its image loader and row animation helper through opaque, single-letter names such as `t.a()`, `x.a(...)` and `o_2.a(...)`. This makes the binding code hard to read and hard to maintain. It should call the real library API and a clearly named project helper, and it should behave the same way, just as the other adapters are being tidied.

Today `CardAdapter` builds its thumbnail request with `t.a()` and `a(video.thumbnailUrl)`, then calls `request.a(pvh.image, null)` to put the image into the view. The item animation goes through `o_2.a(animationView, index, animationType)`. Those names hide what the calls do. Judging by the call shapes, the loader is probably Picasso: a singleton, then load, then into a target with an optional callback. I'll switch to `Picasso.get()`, `load(...)` and `into(pvh.image, null)`, with `RequestCreator` as the request type. I'll route the animation through `AdHelper.animateView`, the shared helper the other adapters are moving to, rather than keep a separate wrapper.

Behaviour must stay identical. There is no placeholder here, unlike `GridAdapter`, so I won't add one. The `position > lastAnimatedPosition` guard and the `animateOnScroll ? position : -1` index stay as they are. `GridAdapter`, `CountryAdapter`, `ProgramAdapter` and `GenreAdapter` get the same treatment, and I still need to check that nothing else imports the old names. A test should confirm the thumbnail still lands in `pvh.image`. It should also confirm the animation fires only once for each new position.